NotificationsFragment gets the controller it navigates with from MediaSessionCompat.N0(...), and its empty navigation extras from MediaSessionCompat.e(). Both are unclear helpers on a media-session class that has nothing to do with navigation. Anyone reading the notification tap handling cannot tell what these calls return, and the fragment depends on the media support library for no clear reason. The same pattern appears in other fragments. Every notification tap should keep reaching the same destination as today, but through the standard Navigation component calls, so the code is readable and the unrelated dependency is gone.

Every navigate call in NotificationsFragment passes MediaSessionCompat.N0(this@NotificationsFragment) as the controller. That covers the long-term portfolio onboarding, gift, post detail and public profile routes. The profile route reached from a user notification also passes MediaSessionCompat.e() as its extras. From how these values are used, N0 probably returns the fragment's NavController and e() probably returns an empty FragmentNavigator.Extras. The names say neither, and the only reason MediaSessionCompat is imported is to reach them.

I plan to use NavHostFragment.findNavController(this@NotificationsFragment) for the controller and FragmentNavigatorExtras() with no pairs for the empty extras. Ktx also has a findNavController() extension, and ConversationRequestsFragment already calls it. These call sites, though, sit inside listener callbacks and already spell out this@NotificationsFragment explicitly. The static NavHostFragment form keeps that labelled receiver obvious and matches the existing call shape, so each change touches only one argument. Before settling this, I need to confirm that N0 really resolves the fragment's own nav host controller and not some other one.

The onboarding and gift branches still call navigateModal or setNavigateModalParent before navigating. The post and profile branches still call navigateForward first. The profile call that receives extras from the card click keeps passing those extras through untouched. Only the controller argument changes there, so any shared-element transition is preserved. The MediaSessionCompat import goes away, and the NavHostFragment and FragmentNavigatorExtras imports come in. The same treatment is needed elsewhere. PublicProfileThemesFragment, AnnouncementFragment, SelectPaymentMethodsFragment and PublicProfileController use N0 or e(). DepositCashCustomFragment, InviteContactsFragment, InvestorsYouKnowFragment and ConversationRequestsFragment use another unclear helper, q0.a_2.m(...). Some fragments call single-letter methods on the controller: i() in AnnouncementFragment and InvestorsYouKnowFragment, and j() in ConversationRequestsFragment. I read those as popBackStack and navigateUp, but I should check each against the back behaviour users see now.

A test should attach a TestNavHostController to NotificationsFragment and tap each notification kind. It should assert that the onboarding, gift, post detail and public profile destinations are reached with the same arguments, including the post id and comment id. It should also check that the user-notification profile route carries no shared-element extras. The announcement and conversation-request screens should still leave the back stack in the same state when dismissed.